Row adapters in com.hjq.base.adapter are spread across several near-identical base classes: BaseListAdapter, BaseRecyclerViewAdapter, BaseAdapter, CommonAdapter, ItemAdapter and SingleLayoutAdapter. Screens such as the address-city picker use whichever one the author picked. They should all share one base adapter, so row click handling and behaviour stay consistent and the duplicates can go.

CityAdapter in AdressCityActivity extends BaseListAdapter<AdressBean.ProvinceListBean.CityListBean>. The province and country pickers extend the same class. Other screens use BaseRecyclerViewAdapter, BaseAdapter, CommonAdapter, ItemAdapter or SingleLayoutAdapter instead, yet most are built the same way, with a context and one layout id. I'm moving everything onto a single BaseRecyclerAdapter. Its row clicks report the item, the position and the ViewHolder through OnItemClickListener. I could keep the old names as thin subclasses, but that keeps the sprawl. Instead I retarget every subclass directly, here by swapping the import and the extends clause.

CityAdapter keeps its selected-position field. -1 still means no row is selected, so no checkmark shows before the first tap. I still need to check that the overrides and any click-listener wiring in this activity match what BaseRecyclerAdapter exposes. A test should confirm that nothing is checked on first load, and that tapping a city marks only that row.